The club member management adapter builds its avatar Glide requests using an options class that the rest of the app is moving away from. Both the GIF and static avatar paths should build their requests on Glide's standard request options API, so the adapter matches the rest of the codebase. The border and the error fallback must still look the same.

In CarCircleUsersManageAdapter each avatar load builds its options with ImageOptions from the `options` package. It does this in two places: in the branch where avatar ends with ".gif" and in the plain image branch. Both apply a BorderTransformation of width 0, colored purple_500, and then set ic_default_avatar as the error image. Other Glide call sites, such as WeChatPresenter, are being moved to the public RequestOptions API. This adapter is probably the odd one out. Its only link to ImageOptions is the import and the two constructor calls.

The simplest fix is to construct RequestOptions and keep the transform chain as it is. RequestOptions has transform() and is accepted by apply() on both asGif() and regular builders. So nothing else in the chain changes: BorderTransformation stays, and so do the error drawable, the gif check and the target view. I should check whether any other code still imports options.ImageOptions before it can be removed. A quick manual check should confirm that both GIF and static avatars still show the border and fall back to the default avatar on error.